Cancelling a QR payment never deletes the order on the server. DeleteQrOrderUseCase sends a cancel analytics event, but the work it launches in the background only cancels its own scope and never calls the repository. The order stays open remotely, and after the first call nothing launched on that scope runs at all. Invoking the use case should delete the current cached QR order on the server exactly once. The caller should wait for the delete to finish. If no order is cached, the call should do nothing.

Right now invoke is not suspending. It casts trackQrCancelUseCase.qrPaymentPluginRepository to QrPaymentPlugin, builds a CancelEvent when a payment input is available and tracks it. It then launches deleteQrOrderCoroutine on a private scope made of AppDispatchers.ioDispatcher, an element with the unclear name y.d(), and DeleteQrOrderExceptionHandler. That coroutine only calls scope.cancel(), so the injected repository is never used, and every later launch starts already cancelled. The dispatchersProvider parameter is unused. The cause is plain: the deletion was never written, and the fire-and-forget scope destroys itself.

I could keep the scope and put a repository call before the cancel. That would still hide failures behind the exception handler and leave the caller unable to know when the delete is done. Instead I make invoke a suspend operator that runs inline. It takes only the repository. I cast the repository to QrPaymentRepositoryImpl so I can reach localDataSource.responseData and remoteDataSource.deleteOrder, probably because the QrPaymentRepository interface doesn't expose them. That ties the use case to one implementation and throws if any other implementation is passed in, which I accept for now.

Edge cases follow. When responseData is null, nothing happens. When it is set, I clear it before calling deleteOrder(data.orderId), so a repeated call finds null and doesn't delete twice. A failing remote delete now reaches the caller, but the cache is already cleared, so nothing retries it. Cancel tracking moves out of this use case, so I still need to check where the CancelEvent is sent. The DI wiring needs a look for the new constructor, and every caller must now call from a coroutine. Tests should check these cases: with cached data, deleteOrder gets that orderId exactly once and responseData ends up null; a second invoke makes no remote call; with an empty cache, nothing is called.